The combining operators in this app keep their own join machinery: their own plan type, subscriber base class and per-source holder. That duplicates what rxjava-joins already provides. Port the active-plan side onto rxjava-joins so these operators run on the library's join model, keeping emit-once-every-source-has-a-head behaviour intact.

Today AbstractSubscriber keeps its sources in a LinkedHashMap keyed by SourceHolder. drain() emits once every source has a head, and consume() walks the map, calling consume() on each holder. I want it to extend rxjava-joins' ActivePlan0, with addSource feeding addJoinObserver and consume delegating to dequeue(). One catch: NotificationQueue sits outside rx.joins, so it cannot call the protected match(). I therefore override match() to call drain(), and NotificationQueue keeps calling drain() directly. I can't reuse the library's JoinObserver1 because it is package-private, so NotificationQueue implements JoinObserver itself. Its consume becomes dequeue, and it takes over the sourceFor lookup-or-create helper.

The other pieces move together. The operators extend Plan0, override activate instead of subscribe, and take a map of JoinObserver. Removing SourceHolder and the old Plan still needs a check for leftover callers. A test should confirm that shared sources reuse one queue and that values are consumed once per emission.